In the winner-callback handler of the "being fought" screen, the local list of adapter rows is named `data1`. The name says nothing, which makes the stale-row guard and the update logic harder to read. Rename it to something descriptive. Behaviour must stay exactly the same.

`getPeriodDrawWinnerSuccess` fetches the adapter's list into a local called `data1`. It checks that `position` is in range and that the row there still has the requested `periodId`. It then fills in the winner's nickname, winning number and buy amount, and sets the current time to the lottery time. Finally it writes the row back and calls `adapter.setList` with that same list. The name `data1` suggests there might be a second data set, and it hides the fact that this is simply the adapter's rows. The guard is the subtle part: it discards replies that arrive after a refresh. A reader should be able to see at a glance that it checks the adapter's current rows.

I will rename the local to `rows` wherever it is used and nothing else. The comparison, the bounds check, the parsing and the setList call stay as they are. The existing comments already describe the behaviour accurately, so they stay too. The rename is confined to the method's local scope, so no other code is affected and no new tests are needed. Existing behaviour, including ignoring stale or out-of-range replies, should still hold.